The bola3 and heart-coin procedures in lvl27, and the ones that call the game-over procedure, still point at raw literal-table entries like decimal196, symbol213, decimal223, symbol224 and symbol274. Nearby code already uses readable names such as PROP_SPEED, PROP_VISIBLE and GLOBAL_SINKCOUNT. Because of these leftover numbered literals, a reader cannot tell what the width divisor, the heart-coin roll global, the coin's speed, the heading property or the game-over procedure are without looking them up. I want these uses to read as clearly as the rest, with behaviour exactly unchanged.

Right now launchBola3Repl and launchBola3 divide the LVL27 width by decimal196 to get the upper bound for the random start x. chanceHeartCoinRepl and chanceHeartCoin store a roll from 1 to INT_70 under symbol213, and isHeartCoinRollHit and isHeartCoinRollHitRepl read that roll back and compare it to INT_64. The chance procedures then set HEARTCOIN's speed to decimal223 and its symbol224 property to INT_270, and the comment says the heart coin falls from a random point at the top. The lives procedure applies whatever is stored under symbol274 once HEART1 goes invisible, and the comment calls that gameOver. In the global setup, symbol274 is bound to lambda$Fn53 or lambda$Fn54 under the "p$gameover" marker, and symbol213 is bound to INT_0 or lambda$Fn64 under "g$heartcoinroll".

The literals work. The trouble is purely readability. Each bare number forces a reader to look up the literal table or trust a comment. The file already has an established fix for this: named static finals like GLOBAL_SINKCOUNT, THE_NULL_VALUE and METHOD_GET_MESSAGE, assigned from the numbered literals near the end of the static initializer's try block. I'll follow the same pattern and add LAUNCH_BOLA3_WIDTH_DIVISOR, GLOBAL_HEARTCOINROLL, HEARTCOIN_SPEED, PROP_HEADING and PROC_GAMEOVER. Each one is declared next to the procedures that use it and assigned from decimal196, symbol213, decimal223, symbol224 and symbol274 respectively.

I could instead rename the literal fields themselves, but they are probably referenced in more places, and the neighbouring code leaves the originals alone and aliases them. Keeping that convention keeps the change local and matches what readers already expect. The names come straight from the comments and the "g$heartcoinroll" and "p$gameover" markers, so they describe what the values are, not a guess. I'll leave the pair fields and the INT_* constants alone, because they already carry meaning or are positional data.

The main edge case is initialization order. These finals must be assigned before any lambda or the global-setup code reads them, or the alias would be null. The existing aliases are assigned in that same try block and seem to work, which suggests it runs first. Still, I need to place the new assignments after decimal196, decimal223, symbol213, symbol224 and symbol274 are themselves set, and I should confirm that ordering. Since the aliases are the same objects, not copies, the symbol identity that the global environment relies on for lookup is preserved. Whatever addGlobalVarToCurrentFormEnvironment stores under GLOBAL_HEARTCOINROLL is found by lookupGlobalVarInCurrentFormEnvironment under the same symbol.

Every use has to switch together: both bola3 launch variants, both heart-coin chance and roll-hit variants, both lives paths that call game-over, and the REPL and non-REPL branches registering p$gameover and g$heartcoinroll. If I leave a mix, nothing breaks, but it defeats the point. After the edit I'll search the file for any remaining uses of these five literals outside the initializer.

For testing, behaviour should be identical. A check should confirm each new field is the very same object as its source literal, so the global-variable lookups still resolve. It should also confirm that a heart-coin roll of 64 with a life missing still makes the coin visible at heading 270, and that losing the last heart still invokes the game-over procedure.